In the history list screen, tapping "clear all" or "delete selected" can crash the app when the list adapter has not been set up yet, for example before the loader delivers data. These actions should never crash. If there is no list yet, they should do nothing beyond the provider deletion.

In HistoryListCursorActivity, the clear-all confirmation handler calls TableHistoryList.deleteAll on the content resolver and then calls adapter.notifyDataSetChanged(). The click listener on view2 calls adapter.deleteSelectHistory() directly. Both assume the adapter field is already assigned. Since the activity is a loader callback host, the adapter is probably created or populated asynchronously. A user who taps quickly can hit either handler while it is still null, and that throws a NullPointerException.

The smallest fix is a null check around each adapter call. For clear-all, the deleteAll call on the provider stays outside the guard, so the data is still removed. The comment notes that the adapter's content observer picks up the deletion anyway. For delete-selected, a null adapter means nothing can be selected, so skipping the call is correct. Other uses of adapter elsewhere in the class probably need the same look. A test should trigger both actions before the loader finishes, then assert there is no crash and that clear-all still empties the table.